The trade interval dialog registers its Esc and Enter shortcuts with bare numbers: raw key codes and a raw condition value. Readers have to know that 27, 10 and 2 mean Escape, Enter and "when in focused window". The shortcuts should be written with the named Swing/AWT constants, matching the other dialogs, so their meaning is obvious and they behave exactly as before.

In TradeIntervalDialog's constructor, the root pane calls registerKeyboardAction twice, once with command "ESC" and once with "ENTER". The keystrokes come from KeyStroke.getKeyStroke(27, 0) and getKeyStroke(10, 0), and the condition is the literal 2. These are the values of KeyEvent.VK_ESCAPE, KeyEvent.VK_ENTER and JComponent.WHEN_IN_FOCUSED_WINDOW, so swapping in the named constants changes nothing at runtime. Esc and Enter still fire from any focused control, and actionPerformed still receives "ESC" or "ENTER" from the root pane. I'm not moving to InputMap/ActionMap, though the deprecated-style registerKeyboardAction invites it. That would mean reworking how actionPerformed tells these events apart, which is outside a readability fix.

The file needs imports for java.awt.event.KeyEvent and javax.swing.JComponent. StopConfigDialog uses the same numeric pattern and SettingsDialog still passes 2, so I'm fixing them in the same pass for consistency. A test, or a quick manual check, should confirm that Esc cancels and Enter confirms while focus is inside a text field or combo box.